Device facts sent with a login or a registration, namely the device name and the system version, are read through a different device helper from the one that supplies the ids for orders and reports. Keeping two helpers for one job lets their answers drift apart and leaves callers unsure which one to use. Every login, registration and logout request should take these device facts from the single device utility the rest of the app already relies on.

Right now the login activity calls DeviceUtils3.getDeviceName and DeviceUtils3.getSystemVersion in two places. One is the JSON body for the email login post, with type 2. The other is the ContentValues written for the user row, which also carry islogout and screenname. DeviceUtils itself only forwards to DeviceUtils3 for the imei, machine id and uuid. The plan is to fold that behaviour into DeviceUtils so it can answer on its own: getDeviceId will be based on the Android id, plus getDeviceName and getSystemVersion. Each caller then imports DeviceUtils instead. I could have kept DeviceUtils3 and routed DeviceUtils through it, but that keeps two names for one job, and the forwarding already shows the confusion. Going the other way, making everything call DeviceUtils3, would leave the order and report ids behind a name that is unclear.

In this file the edit is small: the import and four call sites. Argument order and the keys lastlogindevicename and lastloginsystemversion stay the same. Register, regist, logout, share-login and the older login activity make the same calls, so each needs the same swap. Before DeviceUtils3 can go, I still have to check for remaining callers, such as getImei, which DeviceUtils no longer forwards. A test should check that the login JSON and the saved user row carry the same device name and system version as before. It should also confirm that getMachineId and getUuid return the Android id, or an empty string when that id is null.